The cagnotte card header still gets TextHelper from the old `ui.text` package and calls `applyText`. Other screens, such as the PIN entry screen, now use the shared `app.view` helpers. This header should do the same, so the barcode description is rendered through the common HTML text helper and the card screen keeps building against the shared view utilities.

The holder imports TextHelper from `ui.text`. It sets the `howToEnjoyCagnotte` text view from `R.string.card_barcode_description` by calling `applyText$default(textView, string, null, 2, null)`. Other screens now import TextHelper and ViewUtils from `app.view`, for example EnterPinActivity, which moved off `common.ui`. So this holder is out of step with them. If the old package goes away, it probably will not compile. The fix is to point the import at `app.view.TextHelper` and call `setTextViewHTML$default` with the same argument shape: text view, string, null third argument, mask 2, null. That keeps the default for the optional parameter.

I rename the call instead of adding a local alias for `applyText`. That way one helper stays the single source. I still need to check the exact signature of `setTextViewHTML$default` in `app.view`, and whether any other callers import `ui.text.TextHelper`. The null-check on the string and the hidden-by-default handling of the cagnotte value stay the same. A test should check that `howToEnjoyCagnotte` shows the barcode description with any markup rendered, not as literal tags.